The quick-ask config dialog no longer compiles against the current shared libraries. The Rx subscribe helper has moved out of the old rxutil package, and the AI tracker's shortcut-define call now names its argument differently. The dialog should build again while keeping the same subscription and tracking behaviour.

QuickAskConfigDialog imports subscribeWithContext from rxutil and calls AiTracker.trackShortcutDefine(text = text) when a custom question is submitted. The helper now lives as subscribeWithCallbacks in app.extensions, the same one QuickFinishActivity now calls as an extension on its observable. trackShortcutDefine's parameter is probably now questionTxt. Both call sites therefore fail to resolve. I could rename every subscribeWithContext call in the dialog and reshape each into the receiver form. Instead I import the new function under the alias subscribeWithContext, which keeps the existing call sites untouched. I still need to check that each call matches the new signature, whether receiver-style or with the observable passed in, since an alias only fixes the name.

For the tracker, I just switch the named argument to questionTxt. The rest of the submit callback stays as it is: it adds the user item, sets dialogChanged, and saves to QuickAskCache. A test should confirm that submitting a custom question still records the tracking event with the entered text and persists the new item.